When one list update both removes and inserts elements, the animated list sometimes shows the wrong objects for the newly inserted entries. Removed entries stay in place while they animate out, which throws off the lookup. Inserted entries should always show the matching new element.

The updater turns diff callbacks into changes on `items`. `onRemoved` does not take entries out. It only sets their visibility target to false, so they stay in `items` and fade out. `onInserted` then reads `target.get(position + i)`. But `position` counts positions in `items`, and `items` still holds those hidden entries, so once anything has been removed the index into `target` can be wrong. Diff results are usually sent from the end of the list toward the start. So when an insert arrives, every removal counted so far sits at or after `position`.

I track a running `removed` count in `onRemoved`. From that I work out how many live entries follow `position`, which is `items.size() - removed - position`. The insert's start index in `target` is then `target.size()` minus that tail minus `count`. This avoids rebuilding `items` or mapping every index. The count is per updater. Entries left hidden by an earlier update could still skew the tail, and the `onMoved` path with `detectMoves` also needs checking. A test should remove and insert in one update, then check that each inserted item wraps the right `target` element.